Several list adapters in the music app (the favourites list and others) fetch a song's id or link while binding a row and then never use the result. FavouriteListAdapter also writes a boolean condition as a redundant ternary. Remove this noise so each row-binding routine reads plainly and carries no pointless per-row lookups, without any change to behaviour.

In FavouriteListAdapter's row binding, the statement `alAudio.get(position).getiId()` runs and its return value is discarded. Then `bCompleteStatus` is set with `(status == Status.COMPLETE) ? true : false`, which is a wordy way to say `status == Status.COMPLETE`. The other adapters show the same pattern. PlaylistPlayerListAdapter's SetControlsAsPerSongStatus sets `iId` and never reads it. SongListAdapter sets `final long lId` and leaves it unused. MusicPlayerListAdapter's SetControlsAsPerSongStatus sets both `strSLink` and `i` and uses neither.

I'll delete these leftovers across all four adapters and turn the ternary into the plain comparison. A getter like getiId should have no side effects, but I'd still check it before relying on that. Each deletion also needs a search for later reads in the same method, because removing a variable that is still used would break the build. No test has to change. The existing row-state behaviour, visibility keyed off `Status.COMPLETE`, should still produce the same views.